In the global layout callback of BannerHeightListener, the code copies the `layoutListener` field into a local `listener` alias that adds nothing and makes the method harder to read. The cleanup should use `layoutListener` directly, with no change in behaviour.

Today onGlobalLayout removes itself from the view tree observer. It then copies layoutListener into a final local called listener. Through that alias it reads the activity's Resources and the container view's height. Finally it sets the height on the layout params of the view found by containerId to that height minus the banner_padding_bottom dimension. The alias is only a second name for the same object. The removal branch just above it already uses layoutListener directly, so the method mixes two names for one thing.

I'll drop the alias and read layoutListener for the activity, the view and containerId. The resources and containerHeight locals stay, because they make the long assignment readable. The comment about not calling requestLayout still holds, since the height is still written straight into the existing params. Before trusting this as a pure rename, I need to check that layoutListener isn't reassigned elsewhere while the callback runs. A check that the computed height is unchanged is not enough to confirm nothing moved, since the activity and containerId are read through the same reference.